The wildcard matching for model entity tag values is implemented twice: once privately in the tag implementation class and once privately in the tag method class. Both turn `*` and `?` into a regex and fall back to literal matching when the value is not a valid regex. Two copies can drift apart, so a tag could match differently depending on which path checks it. We want one shared definition of how a wildcard tag value becomes a pattern, with matching behaviour unchanged.

In `ModelEntityTagImpl` the matching loop checks whether a value contains `*` or `?`. If it does, it calls a private static `wildcardPattern`. That method compiles the value with `*` replaced by `.*` and `?` by `.`. If that throws `PatternSyntaxException`, it quotes the value and opens the quoting around each wildcard instead. `ModelEntityTagMethod` has a private static method with the same name, the same body and a doc comment. The two are identical today, but nothing keeps them that way.

I will keep the copy in `ModelEntityTagMethod`, because it is the documented one, and make it public. `ModelEntityTagImpl` will then call it at both sites: the one for the searched value `s2` and the one for the entity's own value `s1`. Its own copy and the unused `PatternSyntaxException` import go away, and the import of `ModelEntityTagMethod` comes in. I could instead move the helper into a general utility class such as `ArrayUtil`, but it belongs to tag semantics, so the method class is the natural home. Before relying on it, I still need to check that the impl package can depend on the method package without a cycle.

Behaviour must stay exactly the same, including the quirks the comments describe. Other regex metacharacters keep their meaning, so "a.b*" also matches "axb". An invalid regex like "a[*" falls back to literal text plus wildcards. When both values contain wildcards, they are compared as literals. A test should cover each of these through the tag matching entry point, and also call `wildcardPattern` directly with valid and invalid inputs.